The shared callback class that handles consent-info updates, preview loading and several dialog buttons lives in the com.applovin.impl.sdk.ad package under the unclear name f_2. That makes it look like third-party SDK code and hard to find. It should sit with the app's dialog code under a descriptive name, with every caller still working.

Right now the Launcher passes `new com.applovin.impl.sdk.ad.f_2(this, 1)` as the consent-info success listener. PreviewDialog, DallyAdConfirmDialog, ExitGameDialog and WatchAdConfirmDialog pass the same class with kinds 2, 3, 4 and 5. The class is a single dispatcher keyed on `kind`, and it implements OnConsentInfoUpdateSuccessListener, LoadCallback and TouchHandler.Listener. Its home in an SDK-looking package and its unclear name are the whole problem. The behaviour is fine. I'll move it into app.dialog as DialogCallbacks and keep the (Object target, int kind) constructor and the kind numbering exactly as they are, so no dispatch branch changes.

After the move, the imports of DallyAdConfirmDialog, ExitGameDialog, RetryAdClosedListener, WatchAdConfirmDialog and WatchAdListener become same-package and can go. The three dialogs in app.dialog can use the short name. Launcher and PreviewDialog, which sit outside that package, use the fully qualified app.dialog.DialogCallbacks. I still need to check whether the class uses package-private members that were reachable only through those imports, and whether any other callers or reflection refer to the old name. A build is the main check. Beyond that, each kind's path should be confirmed to behave the same: consent update, preview load, and the quit, cancel and OK buttons.